Signing in with Telegram does not work. After the Telegram login page redirects back to the app, the signed fields in the redirect are never read, so no sign-in follows. A user who completes the Telegram login should end up signed in, with their Telegram id linked to the account.

The web view client pulls the signed fields out of the redirect URL, from the fragment or from the query. It needs an id, an auth_date and a non-blank hash before it builds a TelegramAuthBody. Two things break this today. The id is looked up under an empty key instead of "id", so it is always null. Both parseFragment and parseQuery also split on an empty char array, which probably never breaks the string into its key=value pairs. Either fault alone is enough to leave the body null, so the callback gets nothing to sign in with.

The fix is to look up "id" and to split both parts on '&'. Pairs without '=' are still skipped. A test should load the login page and feed its redirect to shouldOverrideUrlLoading. It should then see the wallet appear and the profile's linked_telegram_id set to the id that came back. For that to run, the test backend needs to expose a Telegram URL, and the login screen needs to host the WebView.